Composable code across the app refers to the composer and to the "nothing remembered yet" slot marker through a scatter of different type and constant names. This file alone casts to ez2 and compares against ComposerSentinel.EMPTY, while nearby code uses UiComposer, ComposerDefaults.EMPTY, SlotDefaults.EMPTY, RememberSentinel.EMPTY and others. These are meant to be the same thing, but the code does not read that way. A reader cannot tell whether a remember-or-rebuild check really compares against the one shared empty value. The code should use one composer type name and one empty-slot reference everywhere, and behaviour must not change.

ScreenSectionRenderer has one invoke that switches on an index. In most branches it casts the second argument to ez2 and treats it as the composer. The remember pattern then repeats many times: call g(this.callback) or compute a changed flag, read T(), and if the flag is set or the value equals ComposerSentinel.EMPTY, build a fresh SettingAssigner, SettingLinkAction or ActionDispatcher9 and store it with o0. The logic is fine. The trouble is the names. Other files doing the same job compare against ComposerDefaults.EMPTY, SlotDefaults.EMPTY, RememberSentinel.EMPTY, ComposerEmpty.EMPTY or SharedCacheHolder.EMPTY, and they cast to ez2 or UiComposer. All of them mean the composer and its empty-slot marker, but nothing in the code makes that plain.

My plan is to settle on one vocabulary: Composer for the composer type, and SharedCacheHolder.sharedCache for the empty value. SharedCacheHolder already exists, since at least one file compares against SharedCacheHolder.EMPTY. Keeping a separate sentinel class per file, or adding a wrapper constant per file, would just keep the duplication alive. A single shared reference makes every "rebuild only if changed or unset" check visibly point at the same object.

This file needs two kinds of edit. Every cast of second to ez2 becomes a cast to Composer, whether the local is called composer, theme or composerN. Every comparison against ComposerSentinel.EMPTY becomes a comparison against SharedCacheHolder.sharedCache. The conditions keep their exact form. The `changed ||` short-circuit, the `(i & 14) != 4` tests, and the W(intValue & 1, (intValue & 17) != 16) guards all stay as they are. The method calls also stay as they are: T(), o0, g and q are still invoked on the composer, so Composer must expose them. That holds only if Composer is the same type that ez2 named, or a supertype with those members. I still need to check that before relying on it.

Identity is the main edge case. These checks use ==, so the new reference must be the exact object the composer's T() returns for an unset slot. If sharedCache were a different instance, every remembered lambda would look present on first composition, and the callbacks would be created only when the changed flag was set. Some other files currently hold the marker in a local with a specific sentinel type. Those locals need to become Object, because sharedCache is probably typed loosely. The comments that name the old constant should be updated too, the way the VerifyContent comment now names SharedCacheHolder.sharedCache.

Beyond this file, every user of the old names has to move at the same time: DateFieldsContent, ExpandToggleContent, ComposeBlock, ItemListContent2, NotificationAccessPermissions, MerchantStoreBlock, VerifyContent, and probably more. Signatures that take UiComposer, such as PermissionList, switch to Composer as well. Once nothing references the old sentinel classes, they can probably be deleted. I'll confirm there are no stragglers before removing anything.

Any test should pin down behaviour, not names. On first composition each remembered callback is created once and stored. On recomposition with the same callback instance, the stored object is reused and not rebuilt. When the callback changes, g returns true and a new instance replaces the old one. A direct check that the composer's unset-slot value is the same object as SharedCacheHolder.sharedCache would catch the identity risk above.